The article list fragment is hard to read and maintain. Its annotations, adapter base class, view holder, lifecycle overrides, dialog helpers and HTTP request chain all go through short, unclear identifiers such as `k0`, `g_2`, `x`, `T`, `e0`, `l2`, `B0`, `a4`, `Y3` and `b_2.f(...).a(...).s(...)`. Nobody can tell what they mean without digging. The fragment should use the readable names of the AndroidX, adapter and HTTP APIs it actually relies on, matching the other article screens being converted alongside it. Loading, paging and opening articles must behave exactly as they do now.

Today the fragment builds a list of articles in two modes, chosen by an integer `type` that it reads from its arguments in the view-created override. The default is 0, the newest list. `requestData` creates one of two endpoint objects. Both send typeid "38" with the current page index and page size. The result goes through a callback that calls `showListData` only when both the body and its list are non-null. Tapping a child item opens a detail request with type "b". That request shows a dialog first, opens the first entry's redirect URL in `CommonWebActivity`, and hides the dialog in `onEnd`, so the dialog also closes when the list is empty. All of this is expressed through opaque names, so every reader has to work out what `g3`, `B0`, `e0` or `c()` stand for.

The fix is a faithful rename onto the real APIs. The annotations become `NonNull` and `Nullable`. The adapter extends `AppAdapter<ArticleBean>`, and the holder extends `BaseAdapter<?>.ViewHolder`. The overrides become `onCreateViewHolder` and `onBindView`, and item lookup becomes `getItem`. On the fragment side the calls become `setArguments`, `onViewCreated`, `getArguments`, `showDialog` and `hideDialog`. Requests go through `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`, and the request variable is typed as `IRequestApi`. The sibling activities are moving to the same names, such as `setOnItemClickListener` and `BaseAdapter.OnItemClickListener`, so doing this fragment the same way keeps the module consistent.

I am choosing a pure rename over a broader tidy-up, such as merging the two nearly identical endpoint branches that the comment points out. That keeps the change reviewable as a one-to-one mapping, with no behaviour moving. The conditional branches, the "38"/"b" literals, the null checks and the placement of the dialog hide in `onEnd` all stay exactly where they are.

The one place needing care is the two accessors on `HttpData`. The list callback reads its payload through `c()`, while the detail callback reads through `b()`. These are different members, so they must not collapse into one getter. I'm mapping `c()` to `getResult()` and `b()` to `getData()`. I still need to confirm against `HttpData` that these really are the fields the old calls returned. Otherwise the list would silently stay empty, or the detail lookup would fail its null check and open nothing.

Other code has to agree with the new signatures. `onItemChildClicked` and `createAdapter` are overrides from `BaseListFragment`. Their adapter parameter and return type change to `AppAdapter`, so the base class probably needs the same change in step, along with anything else that passes the adapter around. The holder still relies on field initializers running after the super constructor has inflated `fc_item_blogs`. That ordering comes from the base holder and should carry over unchanged, but it is worth a glance.

For verification, the build compiling against the real library types is the first check, since any missed mapping would fail there. Beyond that, a test should cover several things. Type 0 and the other type both request page data and populate the list. A null body or null list leaves the list untouched but still resets refresh state. Recycled rows with an empty `litpic` hide the thumbnail. A child click on an article whose detail list is empty still dismisses the loading dialog without opening a page.